The confirm-dialog methods label their first argument `buttonText`, but `DialogDelegate` passes that value to `showDialogCancelableDefault` in the slot where a dialog's title would go, not the button's label. Anyone reading the signature is misled about what the string does. We want the parameter named for what it is: the dialog title. Callers and behavior should stay exactly as they are.

Today `DialogController` exposes `showConfirm(buttonText, message, listener)`, and `BaseActivity` adds a four-argument overload that also takes `sureText`. `BaseActivity` hands the call to `DialogDelegate`. The three-argument form fills in an empty `sureText`, and both forms reach `showDialogCancelableDefault`. There the first string goes into the title position, and `sureText` carries the confirm button's label. So `buttonText` is simply the wrong name, and having both names beside `sureText` is confusing. The fix is a rename to `title` with no change in behavior. Parameter names are not part of Java's overload resolution, so callers keep compiling.

The rename has to reach every override, not just the delegate and `BaseActivity`. Each activity subclass overrides `showConfirm` to marshal onto the main thread. Examples are `RentRealSurveyHouseListActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`. In each, the `final` parameter is captured by the `Runnable` that calls `super.showConfirm`. The inline call and the posted call must both use the new name, or the class won't compile. I'll rename both overloads in each class and leave the threading check and the handler fields alone. Other overrides probably exist beyond these and need a search. No test should change: what's shown and which listener fires stay the same.